When the home recommend list has no banners, its first row is treated as the banner row even though it holds an anchor. That anchor shows up wrong or goes missing. The first row should only be a banner when banners exist; otherwise it should be a normal anchor row.

Right now `getItemViewType` returns `FIRST_ITEM` for position 0 no matter what, and its comment admits that whether a banner really appears depends on `mSTBannerInfoList` being non-empty. But `getItemCount` only adds the extra banner row when `mSTBannerInfoList.size() > 0`. With no banners, row 0 is an anchor row, yet it still gets the banner view type. RecyclerView then creates or reuses a banner holder for an anchor, so that anchor is rendered wrong. I'll make the type check use the same banner condition that `getItemCount` already uses, so the two can't disagree.

The other option the code suggests is to always reserve row 0 for the banner. That would leave an empty slot when there are no banners, so I'm not doing it. The index offset in `onBindViewHolder` probably depends on the same condition, and I still need to check that it does. If banners arrive after the anchors, the adapter has to be notified so row 0 gets its type again.

A test should check these cases:
- With an empty banner list, position 0 reports type 0 and the count equals `listItems.size()`.
- With banners present, position 0 is `FIRST_ITEM` and the count is one higher.